The call-feedback input type, ZenlaNixInput, is typed against an interface and wrapper with unclear single-letter names instead of the standard Apollo GraphQL API. The operation classes around it are moving to Apollo's Query, OperationName and Input types, so this input must use the same types or it cannot be passed in and marshalled alongside them. It should serialize exactly as it does now: callId always sent as an ID, and optional fields sent only when set, with an explicit null allowed. Callers also need a simple way to build one where unset optional fields are left out by default.

Right now ZenlaNixInput implements an interface called f. Its optional fields are held in a wrapper called c, where a flag b says whether the value was supplied and a holds the value. The method b() returns a d_2 whose a(e writer) writes each field through overloaded writer.a calls. The logic is correct: callId is always written with CustomType.ID, and each optional field is written only when its b flag is set. The reason enum goes out as its rawValue, and a supplied null stays null. The problem is that none of these types match what the rest of the GraphQL layer now uses. The query classes are moving to Query, OperationName, Input and Utils.checkNotNull, so this input type has to move with them.

The fix is a direct mapping, not a redesign. Here f becomes InputType, c becomes Input, the flag b becomes defined, and the value a becomes value. The b() method becomes marshaller(), which returns an InputFieldMarshaller whose marshal(InputFieldWriter) declares IOException, as that interface requires. The untyped writer.a overloads turn into the explicit writer methods. callId and callReasonId use writeCustom with CustomType.ID, note and the reason's rawValue use writeString, and rate uses writeInt. I keep the field order, the guards and the comments about enums and defined nulls as they are, so the output should be identical. CustomType is in this file's own package, so it needs no import. Only java.io.IOException and the four Apollo types need importing.

I also add a static builder. Writing new ZenlaNixInput(id, Input.absent(), Input.absent(), ...) at every call site is noisy and easy to get wrong. In the builder every optional Input field starts as Input.absent(), so anything the caller leaves unset is left out of the request rather than sent as null. The setters for note, rate and callReasonId wrap their argument with Input.fromNullable. I could have added more constructor overloads instead, but the builder matches the usual pattern for these input types and grows more cleanly if the schema adds fields. I keep the public constructor and the public final fields, since existing callers probably depend on them.

The main edge case is the difference between absent and defined-null. Input.fromNullable has to set defined even when the value is null, so that "clear the note" is still sent. That is what the old b flag did, and the marshal guards rely on it. The second edge case is callId. The field comment says it must be non-null because equals and hashCode call it directly. The builder does not check it, so a build() without callId(...) gives an object that can fail later. I should look at how equals and hashCode use it before relying on the builder in hashed collections.

Other files need work too. Every call site that builds this input with the old wrapper type has to switch to Input or to the builder. The mutation that takes ZenlaNixInput as a variable probably also needs to move to the Apollo Operation types, like the query classes. I should also check any code that reads reason.a or note.b directly, because those field names no longer exist.

A test should run the marshaller against a recording InputFieldWriter. With only callId set, it should see exactly one writeCustom call, for callId. With note explicitly set to null, it should see writeString("note", null). A reason enum should be written as its rawValue. Rate should go through writeInt, and callReasonId through writeCustom with CustomType.ID. Finally, a builder round-trip should check that each setter fills the right field and that untouched fields stay absent.